The enrollment click actions, ClickAction among them, use the base class and zero-argument interface names ComposeLambda and OnActivate. Other callers across the app refer to those same types by different names and packages. Callback types should go by one consistent name everywhere, so classes agree and can be passed interchangeably.

ClickAction extends ComposeLambda and implements OnActivate. It picks a view-model type and an argument type from $index and casts to them. Sibling actions in the enrollment flow use the same pair: NoOpAction, SetFlagAction, ResetWeatherAction and HealthWeatherAction. Elsewhere the same concepts are imported as functions.OnActivate and lambdas.ComposeLambda or lambda.ComposeLambda, with Unit and Intrinsics coming from several packages. Places such as JournalButtonContent cast a field to OnActivate before handing it to clickable, so every callback needs to resolve to one type.

I am renaming the base to bb.Lambda and the zero-argument interface to ab.Function0, matching ab.Function1 and ab.Function3, in every implementer at the same time. ClickAction only needs its imports and class declaration changed; its body and the $index-driven casts stay as they are. Any file I miss will fail to compile, so a full build is the main check. A test should confirm that a ClickAction is still usable where a Function0 is expected and that invoking it still returns Unit.